In Level 0 the loud light buzz never plays when a player stands under a fluorescent ceiling light. Only the normal buzz plays. The ambient sound handler should notice a light in the ceiling overhead, whatever height the player is standing or jumping at, so the lit areas sound right.

Right now the handler takes the player's block position and checks a 7x7 patch at playerPos.offset(dx, 4, dz). That looks four blocks above the player's feet. It sets nearLight at the first FLUORESCENT_LIGHT it finds. The ceiling lights sit at a fixed y of 4, so the patch is only correct when the player's feet are at y 0. A player standing on the floor at y 1 has the scan run at y 5, one block above the lights. It never matches, and the handler falls back to the quieter buzz. Jumping or standing on something moves the scan further away. Changing the 4 to a 3 only suits one floor height and still breaks when the player's Y changes. The fix is to keep the player's X and Z and use an absolute y of 4. I will update the comment to match.

The test should join a player at Level 0 spawn at y 1 and check that ambient.light_buzz_loud plays. Then it should replace the block at (0, 4, 0) with a ceiling tile and check that plain ambient.light_buzz plays. Finally, a player in the overworld should hear no mod sounds. The absolute height probably only makes sense inside Level 0. I still need to confirm that the handler returns early outside that dimension.